Calling post on the EventBus while another thread registers or unregisters a class, or while a handler registers or unregisters during delivery, can throw ConcurrentModificationException or deliver inconsistently. Posting should tolerate registration changes happening at the same time.

Right now post walks mObjMaps.keySet() directly and looks each key up in the live map. postMethod then iterates the live ArrayList of EventBusMsg for that key. If any registration path mutates mObjMaps or one of those lists during that walk, the iterator fails fast. That path could be another thread, or a subscriber method reacting to the event by registering or unregistering. I should make each iteration run over a private copy. The map copy and each list copy go inside synchronized (this), so a copy is never taken halfway through a mutation from code that holds the same lock. Invocation itself stays outside the lock, so handlers can call back into the bus without holding it.

I could make the whole post synchronized, but then a handler holding the monitor while invoking user code risks long blocking or deadlock across threads. Swapping in concurrent collections would touch every other method. Copying is cheaper to reason about.

One thing still needs a look: the register and unregister methods only get the full benefit if they also synchronize on this. A class unregistered after the snapshot may still receive that one post.

A test should register a handler that unregisters itself, or registers another class, inside its handler, then post. No exception should be thrown. The newly registered class should not receive that same post.